The HTTP index storage connector misbehaves in several small ways. Its connection test reads "Connected. 2 file, 3 folder", with no plural endings. Trailing slashes are never removed. A base URL that ends in a slash therefore produces double slashes in request URLs, and folders listed as "sub/" keep the slash in their names and paths. The entries it builds also do not match how the other providers fill in RemoteEntry. The connector should report counts grammatically, build clean URLs, and give folders clean names and paths, like the other storage providers.

In HttpIndexProvider, every call meant to strip a trailing slash is written as trimEnd(*charArrayOf()). An empty character set trims nothing, so these calls do nothing. The url helper joins connector.url with Http.encodePath(path.absolute), and list then appends "/index.json". A connector URL or path that ends in a slash gives doubled slashes. The names also keep their slash. An index.json entry named "sub/" or an HTML href of "sub/" reaches entry() with the slash still on, so StoragePath.join produces a path ending in "/" and the folder StorageUri carries it too. In test(), both plural branches return an empty string, so the suffix never appears.

The fix is to trim '/' in each of those places and make the plural branch return "s". The S3 and WebDAV providers use the same trimEnd and plural pattern, so I'll match them for consistency. I must keep the directory checks based on the untrimmed string. For index.json the fallback is name.endsWith("/"), and for HTML it is decoded.endsWith("/"). Those still see the original value, and only the name passed to entry() is trimmed. trimEnd('/') strips every trailing slash, so "sub//" also becomes "sub". A bare "/" would become an empty name. For the index.json case that entry probably deserves a look, though hrefs starting with "/" are already skipped in the HTML path.

The RemoteEntry construction in entry() uses the named arguments id and size. The other providers pass other names as well, such as isFolder, handle, relativePath and uriString. I'll switch to name and sizeBytes so this call fits the same constructor. I should confirm that RemoteEntry really declares those names and has defaults for the fields I leave out.

Tests should cover several things. The test() message should read "1 file, 1 folder" for one of each and "2 files, 0 folders" otherwise. A connector URL with a trailing slash should request exactly one slash before "index.json". An index.json entry "sub/" with no directory flag should come out as a directory named "sub", and its path should not end in a slash. An HTML listing with an href "sub/" should give the same result, and a plain file href should stay a non-directory.